FullScreenActivity keeps a reference to a view it never uses. It declares a `view_showdata` field and looks it up by ID in setup, but nothing reads it afterwards. This dead state clutters the activity and suggests behaviour that does not exist. It should be removed.

FullScreenActivity declares a private View field `view_showdata`, initialised to null. During setup it assigns it with `findViewById(R.id.view_showdata)`, next to the other lookups for the bottom information panel, the photo and owner name TextViews, and the comments button. From what I know of this class, nothing reads the field again. I still need to search the file to confirm there is no visibility toggle or listener on it before I delete it. The cleanest fix is to drop both the declaration and the lookup. Leaving the lookup while removing only the field would still cost a view search for nothing.

The `R.id.view_showdata` resource stays in the layout, and other code may still reference it, so I won't touch the XML here. No other code file needs to change. There is no behaviour to test beyond the activity still inflating and showing the gallery and bottom information as before. A build plus a quick launch of the full-screen view covers it.